Several test classes each define their own private text(index) helper that calls the emulator's "lookupString" and casts the result. Others call Emulator.call("lookupString", n) inline, sometimes with a cast and sometimes without. Game-string lookup in tests should happen in one shared place with one consistent return type, so these copies stop drifting apart.

Today MenuTest, ShootoutTest and DoubleChanceTest each carry the same private static text(int) wrapper, which returns (String) Emulator.call("lookupString", index). RanksTest, ProfileRestartTest, ExitTest, OptionsTest, QuestionTest and StringsTest instead call Emulator.call("lookupString", …) directly. Some of those uncast calls work only because assertEquals takes Object. StringsTest needs an explicit cast to assign to a String. I want one String-returning text(int) on the shared Emulator helper. Every test then uses it, and the private copies go away. The per-class helpers are the obvious thing to generalise. Adding another local copy to each remaining test would only spread the duplication further.

Behaviour should stay the same. The helper is a thin cast over the existing reflective call, so every assertion compares the same strings as before. Lambdas such as the waitFor predicate in ShootoutTest can call Emulator.text directly, as long as it throws the same checked exception the old helper did. If any test still fails, that points to a mistake in the move, not a change in the game.